The account-delete click listener builds its Rx chains through unclear helpers, h_2 and i_2. Their behaviour depends on positional integer modes (0, 2) and on filler arguments such as onWorkActionEmpty and onClickActionEmpty. A reader cannot tell which handler runs on success, which runs on error, or when the activity gets finished. I want these chains written with the standard, self-describing RxJava operators. Behaviour must stay exactly as it is: same handlers, same order, same log labels, same finish runnables. The code should then be readable and match the cleanup going on in the sibling action classes.

At present, innerDelete wraps the Single twice with h_2. The first call passes ActionResultHandler(host, 14) with mode 0, and the second passes ActionResultHandler(host, 15) with mode 2. The result is then subscribed through MailUtils.subscribeSingleWithLog. Both deletion branches pass a deletion completable through i_2, along with three empty callbacks and a FinishActivityRunnable, which gets mode 0 on the first path and mode 1 on the neutral branch. The other files make the same conversion, and together they settle the mapping. For h_2, mode 0 is doOnError, mode 2 is doOnSuccess and mode 1 is doOnSubscribe. For i_2, the fifth slot becomes doAfterTerminate, and the other slots are filler here.

I will rewrite each call as the matching operator on the source itself: obs.doOnError(...), then .doOnSuccess(...), and result.doAfterTerminate(finishActivityRunnable) for both deletion paths. I am keeping the original wrapping order so the handlers attach in the same sequence. One naming wrinkle remains. The local called withSuccess actually holds the error hook, and withError holds the success hook. Renaming them is tempting, but I will leave them so this stays a behaviour-preserving cleanup.

Once the calls are gone, the dd.i_2 and timeout.h_2 imports can go. The onWorkActionEmpty and onClickActionEmpty locals are probably unused after this, so they still need a look, along with whatever defines them. A test should pin down three things. ActionResultHandler 14 fires only on error and 15 only on success. FinishActivityRunnable runs after the deletion completable terminates, on both completion and error, and never before. Each path still subscribes with its original log label.